Login and bind results reach the game through CallBackManager.makeCallBack and UserControl.sendMsg, and every call site passes a bare integer: 110, 111, 112 and 113 for login outcomes, 701 and 702 for binding. Nothing in the code says what these numbers mean. It is easy to send the wrong one, and hard to check that the web login screen, the HTTP presenter and the various fragments all report the same outcome the same way. These calls should refer to the SDK's named action codes, and what the game receives should not change.

In the web login activity, a successful login response calls makeCallBack(110). If doGetLoginType applies, it runs first. Next, doGetGameURL runs and reports 113 with the URL, or 112 with "ACTION_LOGIN_FAILED" if that request fails. A response that is not a success, or a JSONException while parsing, also reports 112 with that same string. Other places repeat the same numbers. The HTTP presenter sends 112 through UserControl.sendMsg and 110 in sendLoginSuccCallBack. The base fragment sends 111 for a cancelled Facebook login, 112 for an error and 701/702 for binding. The account fragments send 113. The integers are the only link between sender and receiver, and the comments in the base fragment have to explain what 111 and 112 mean.

My plan is to use the named constants in com.global.sdk.base.GMActionCode and import it wherever a code is sent: ACTION_LOGIN_SUCC, ACTION_LOGIN_CANCEL, ACTION_LOGIN_FAILED, ACTION_LOGIN_SUCC_URL, ACTION_BIND_SUCCESS and ACTION_BIND_FAILED. I am not adding per-outcome helper methods or an enum. Both would change the signatures of makeCallBack and sendMsg, and the games that integrate the SDK probably switch on the raw int. Using constants with the same values leaves the callback contract alone. The "ACTION_LOGIN_FAILED" message strings stay exactly as they are, because callers may log or compare them.

The main risk is a constant whose value differs from the literal it replaces. I need to check GMActionCode and confirm each mapping: 110→LOGIN_SUCC, 111→LOGIN_CANCEL, 112→LOGIN_FAILED, 113→LOGIN_SUCC_URL, 701→BIND_SUCCESS, 702→BIND_FAILED. The change also reaches files not covered here, so I should search for any leftover literal codes. A test should pin down the integers. For each constant, it should check the number the game actually receives. For the web login flow, it should check that success sends the login-success code before the URL code, and that each failure path sends the failed code with the unchanged message.